GMFUPKG and a number of other RPJ programs inject the UIA module through `com.telbetix.erp.module.LO.gen.UiaModule`. The LO UIA module now has to be reached through the class `ua3UIA` in that same package. Every consumer needs to point at that class so the programs compile and get the correct UIA module injected.

Right now GMFUPKG imports `UiaModule` from the LO gen package and injects it into the field `£Uia`, next to `£Dms`, `£Key`, `£Mdv`, `£Fun` and the rest. The UIA module the programs should use is `ua3UIA` in the same package. So the import and the field's declared type must both name `ua3UIA`. The field name `£Uia` stays as it is, which means any call sites that go through `£Uia` keep working without edits, provided `ua3UIA` offers the same methods. I still need to check that.

The same replacement applies to P5P5Q0, SFAM142, CQCR10, CQGP21, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A and probably more programs. In each one I change the import and the declared type of the injected UIA field and leave the field names alone. I considered keeping a `UiaModule` shim or alias instead. I'm not adding one here. Pointing each consumer directly at `ua3UIA` keeps each program's dependency explicit. I'll search the project for remaining `LO.gen.UiaModule` references so none are missed. A useful check is that the programs compile, and that the injector resolves `ua3UIA` for the `@Inject` fields at startup.